WatchFromProviderActionData doesn't build against the rest of the actions layer. It stores its provider as ActionProvider, but Provider.toProviderData() now returns a different provider data type. The class also uses Intrinsics without importing it. As a result, WatchFromProviderAction can't convert itself to action data. The class should accept and expose whatever provider type the mapper produces, so the watch-from-provider path compiles and works again.

Right now WatchFromProviderActionData is a plain Java class. It null-checks kernel, actionType and provider through Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics. Its provider field, constructor parameter and getProvider() are all typed as ActionProvider. Meanwhile the Provider entity's toProviderData() now builds a Provider2 from providerId and displayName. So the Kotlin caller in WatchFromProviderAction hands over a value the constructor won't take. The fix is to retype the field, the constructor parameter, the getter and the local in toString() to Provider2, and to add the missing import. I'd rather do that than add an adapter from Provider2 back to ActionProvider, because nothing else seems to need the old type here, and a conversion would just duplicate the mapping.

That caller also uses named arguments. Kotlin doesn't allow named arguments when calling a Java constructor, so the call has to switch to positional order: kernel, actionType, provider, previewKernel. I should probably search for any other users of getProvider() that still expect ActionProvider. The behaviour should otherwise stay the same: the three required arguments are still rejected when null, and previewKernel can still be null in equals, hashCode and toString. A test should check that a null provider throws, that getProvider() returns the exact instance from toProviderData(), and that toString includes the provider with previewKernel set to null.